Ad source tags are scattered as bare string literals across the ad classes: "unknow" in the base, "csj" for Pangle and "kw" for Kuaishou. A typo in any one of them silently breaks reporting. The tags should be defined once, with the exact same values everywhere.

Today AdBase sets adSource to the literal "unknow", and its doc comment says it stays that way until a subclass assigns its own tag. PangleAdBase.initPangle writes "csj" and KsBaseAd.initKsSdk writes "kw", again as literals. Nothing ties these strings together. Whatever reads adSource probably compares against them, so a typo or drift in one place goes unnoticed.

I'm moving the tags into constants on AdPlatform in the config package and pointing the base default and both subclass assignments at them. That gives each tag one definition without turning adSource into an enum, which would change its String type and affect every consumer. The values have to stay byte-for-byte the same, including the "unknow" spelling, because anything downstream that matches on them must keep matching. Other ad subclasses may still assign literals and need a look. A test should assert that the constants equal "unknow", "csj" and "kw".